In AssetImageClickListener, the local holding the opened asset is called `path`, but it is an InputStream, not a file path. That misleads anyone reading the open/decode/close sequence. The name should match what the variable actually holds. Behavior must stay exactly the same.

In the click handler, a local variable named `path` receives the InputStream returned by `owner.context.getAssets().open(...)`. The asset name is built as folder plus "/" plus the entry from `assetNames`. The stream is then handed to `BitmapFactory.decodeStream` and closed afterward if it is not null. The name suggests a String path, so a reader could easily think the path string is being decoded. The comment above the open call repeats that wording. I'm renaming the variable to `stream` everywhere it appears and updating the comment to match. I'm keeping the null-initialised variable, the catch that only prints the stack trace, and the null check before close exactly as they are.

This is a rename only, so no behavior changes. A bitmap can still be null when open fails, as the comment says. A related rename (`save_btmp_cropped` to `layoutBitmap`) goes in alongside this. There is nothing new for a test to cover. The existing behavior around a missing asset stays as it is.